In TopNaviActivity, several local variables and one method parameter use the "m" prefix that the codebase keeps for member fields: mImage, mDelete, mFragment, mAdapter, mTextViewList and mTextView. Next to real fields such as mBasePagerAdapter, mCurrentItem and mTopNavigation, this makes it hard to tell at a glance what is a field and what is local. Static checks that enforce naming conventions may also flag these. I'd like these locals and parameters renamed to plain, descriptive names so the code follows the convention. Behaviour must stay exactly the same.

The class already uses the m prefix for real fields: mBasePagerAdapter, mCurrentItem and mTopNavigation show up in these methods next to the locals. setTitleDelete takes a boolean called mDelete and builds a local ImageView called mImage. initTitle reuses a local mImage for two images in a row. getItemEditable and getSelectFragment declare mFragment and mAdapter. initTopNavigation loops over mTextViewList and pulls out mTextView. None of these are fields, yet all of them read like one. That is the whole problem, and it is purely one of naming.

The fix is a rename limited to method scope. The parameter becomes isDelete, which reads naturally for a boolean. Both title-image locals become titleImage. The fragment and adapter locals become fragment and adapter, and the navigation ones become textViewList and textView. I am not touching real fields such as mCurrentItem or the adapter and navigation members, because those are correctly prefixed. I am also not reshaping logic that the renames brush against. setTitleDelete builds the same view in both branches and could collapse the duplicated setTitleView call, and getItemEditable could be a single expression. Folding either into this change would mix a behavioural-looking edit into what should be a pure naming pass and make review harder.

I need to check that no new name shadows a field. If the class or its parent TitleActivity has a field literally named fragment, adapter, textView or titleImage, a local with that name would hide it inside the method. Behaviour would not change, since every use in these methods refers to the local, but it could still mislead a reader, so it deserves a quick look. Renaming a Java parameter changes nothing for callers, because they pass the boolean by position. So setTitleDelete callers elsewhere need no edits, and overrides in subclasses are unaffected too. In initTitle the local is reassigned to a second new ImageView, and that has to remain a reassignment of the same variable and not become a second declaration, or it will not compile.

Nothing else should need to change. All the renamed identifiers are locals or a parameter, so no other file can refer to them. Other methods in this class that I am not editing may still carry m-prefixed locals. They are worth a follow-up scan, but this change keeps to the ones listed.

There is no new behaviour to test, so the real check is that the class compiles and existing tests still pass. If I want a guard, a small UI-level test is enough. It would confirm that initTitle sets the left arrow and the delete icon, and that setTitleDelete(true) and setTitleDelete(false) switch the right image between title_finish_delete and title_delete. It would also confirm that initTopNavigation adds one split line between each pair of tabs and none after the last.